The item-group arrays in ConstantTable2 have names that say nothing about what they hold. These are rotateTable, hashTable, permutationTable and mappingTable. Yet every task uses them to mean a specific item family: teleport amulets, stamina potions, burning amulets and rings of wealth. Anyone reading the porcine quest task or the banking routines has to trace each array to learn which items are withdrawn, equipped or drunk. The constants should have names that describe their contents, and every caller should use those names, with no change in behaviour.

In this quest task, the banking branch calls BankTravel.withdrawUntilInInventory with ConstantTable2.rotateTable. Later, when the player is more than the threshold distance from startTile, it checks that rotateTable is in the inventory but not in Equipment. It then interacts with that item, and how it is used is clear from the context: the glory amulet gets put on. The run-energy block checks hashTable and drinks from it when Movement.getRunEnergy() is below the threshold, which marks it as the stamina potion group. Nothing in the names says any of this, so the meaning only comes from reading the usage.

I'd rather rename the constants themselves than add comments at each call site or wrap them in helper methods. Comments would have to be repeated in every task, and helpers would add indirection for what are plain id arrays. Renaming to AMULETS_OF_GLORY, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH fixes it once in ConstantTable2. Every reference then has to follow: ShamansBankRoutine, PrayerBoneBanker, PrayerBoneBankTask, BankingTask, and probably other tasks I still need to grep for. The old names should not remain as aliases, because they would keep the confusion alive. I also need to check that no two arrays end up with the same name and that each mapping matches what the array actually holds.

The conditions, thresholds, interact strings and sleep ticks in this file stay exactly as they are; only the identifier changes. The risk is a wrong mapping, for example mixing up the glory and burning amulet arrays, which would withdraw or equip the wrong item. Compilation catches any reference I miss. A test could assert that the renamed arrays still contain the same item ids as before, so the rename is proven to be purely cosmetic.